Two comments in the game-services manager test mislead readers. The helper that answers a started screen claims to answer whatever was started last. A bare started(other) call looks like a leftover no-op. Both need comments that say what actually happens.

The answer helper takes its screen from started(activity), which calls Robolectric's getNextStartedActivityForResult. That call hands back the next started-for-result intent that has not yet been taken, not necessarily the latest one. The current comment says "what the activity started last". That is wrong once more than one screen is pending, and a reader who trusts it could write a test that answers the wrong screen. I will reword it to describe the screen that was started and not yet answered: the account chooser or select-players.

In the helper that builds bob, started(other) is called once on its own and ignores the result. Then it is called again to get the intent passed to bob.onActivityResult. The lone call exists to take bob's account chooser off the queue, since that screen is handled earlier. That way the second call yields the select-players intent. Without a note, someone will probably delete it as dead code and break the sequence, so I will add a short trailing comment. Only comments change, so the tests behave the same.